The dashboard's QR login flow is hard to read. Scattered through it are empty `synchronized (QrLoginManager.class) {}` statements that take and release a lock without guarding anything. There is also a hand-written loop over `Timber.forest()` where a single log call would do. The same empty blocks show up at other `QrLoginManager` call sites, such as the splash screen and the credential-saving runnable. I want this noise removed so the code says what it does, with behaviour and log output unchanged. Readers should be able to follow the QR login path without wondering what these empty lock blocks are protecting.

Right now `DashboardActivity` enters and leaves the `QrLoginManager` class monitor with an empty body at several points. These are the record-delete path, before the `makeUriForGettingPublicKey()` debug log in two places, at the start of `handleQrScanResultForLogin`, and inside the `QrLoginHandler` callback. None of them protects any shared state, because nothing runs while the lock is held. Their only effect is that the statement cannot finish while another thread holds that monitor. `QrLoginManager.INSTANCE` is probably already initialised when the class is first touched, so the blocks are not needed for that either. I'll still check `QrLoginManager` for any `synchronized` static methods or blocks whose ordering could depend on this. `handleQrScanResultForLogin` also builds a message and an empty args array, then calls `tree.i` on every tree in `Timber.forest()` by hand. That is what `Timber.i` already does.

I'll delete every empty block outright. I won't swap them for a real lock around some piece of state, because the code gives no sign of an invariant they were meant to uphold, and adding locking now would be a new design decision. For the log, I'll call `Timber.i` with the concatenated string. That keeps the message text exactly as it is. One edge case is that a raw QR string containing `%` is passed as the format string with no args. That probably mirrors the current `tree.i(message, args)` call with an empty array, so it is no new risk. I could use a `%s` placeholder instead, but I'll keep the output identical.

The same empty blocks need to go from `SplashActivity` and `SaveCredentialsResultRunnable`. I'll also remove an unused `TextUtils` import and bring the `QrLoginManager` comment in line with the `InternetDomainName` top-private-domain comparison. To verify, I'll check that scanning a QR code still logs one info line per planted tree with the same text. The handler should still resolve credentials by domain, and the public-key URL should still be formatted from host, port and token.